The background-image ad view loads its image through Glide with unclear one-letter calls that do not read as Glide's normal API. The loading should be plain, readable Glide usage with the same behaviour, so the ad code is easy to maintain and consistent with the rest.

Today, when `bgAd.getBgUrl()` is not empty, the view chains `Glide.b(getContext()).a(url)`, then `.a(...)` and `.b(...)` with `default_image_placeholder_horizontal`, and a final `.a(bgImageView)`. These names are unclear. Reading them by position, I take them to be `with`, `load`, `placeholder`, `error` and `into`, so I rewrite the chain that way. Same URL, same drawable for both the loading state and the failure state, same target. The else branch, which calls `setImageBitmap(null)` to clear an image left by a previous ad, stays as it is.

I could move this into a shared loader helper. But the same chain in `BannerAdView` and the other image views is being converted call for call, so direct calls keep everything consistent. The other `Glide` users need the same treatment, and their imports need to point at the real Glide classes. A check should confirm three things. The placeholder shows while loading. The same drawable appears when the load fails. An ad without a URL leaves the view empty.